Hashing a StitchedShareCommunity fails when its title is null, even though description, which is also optional, is handled without trouble. The hash code should work for any community with a missing title, so these objects can be used in sets and maps and compared without failing.

StitchedShareCommunity.hashCode starts from communityId and folds in memberCount, rank, title and description with a factor of 31, matching the fields equals compares. The description goes through TimeUtils.nullableStringHashCode, but the title goes through TimeUtils.stringHashCode. The naming strongly suggests the plain helper assumes a non-null string and probably dereferences it, while the nullable one tolerates null. If title can be null, for example from a parcel or a sparse payload, hashing the object blows up. I should still check how title is declared and read from the parcel to confirm that null is possible.

The narrowest fix is to give title the same null-tolerant helper that description already uses. I am not adding an inline null check or rewriting the hash, because the nullable helper already exists. For non-null titles the result should stay the same, assuming nullableStringHashCode returns the plain string hash for non-null input. That is worth checking, even though hash values are not a stored contract.

A test should hash an instance whose title is null and confirm it does not throw. It should also check that two equal instances with null titles produce the same hash.